NickEffectTest's header() helper paints the nick list into an image and reads pixels by hand. StandIn already does the same paint-and-read for rows. Two copies of this rendering logic can drift apart, so the test should reuse the shared helper and keep the header check as it is.

Today header() builds its own 200 by 200 RGB BufferedImage on the event thread and paints the channel's hyperList.inhalt into it. It then reads band from y 0 that is HyperListContent.TOP - 6 high and 200 wide. StandIn.row does almost the same: it paints into an image at least 200 wide, then reads one LINE_HEIGHT band at the nick's offset plus below rows. I want to split that into a general band reader in StandIn that takes a top and a height, and have row delegate to it. header() can then call it inside invokeAndWait, and the Graphics2D and BufferedImage imports go away.

One difference matters. The shared helper's width is the larger of 200 and list.getWidth(), so the header array can grow past 200 pixels if the list is wider. That is fine as long as the test only compares headers with each other, which probably it does, but it needs a look. The height TOP - 6 must stay positive and within the 200-pixel image. The existing NickEffectTest cases should keep passing unchanged.